The deal screens do not build, and likely other screens built the same way. Their view-binding classes look up every child view through an id holder named `R.NavIds`. Android puts view ids in `R.id`, so these references do not resolve, and the new-deal, update-deal, deal-details and web-view dialog bindings cannot compile. Every lookup should name its view through the standard `R.id` ids. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. Until this is done, none of these screens can be built or opened.

Today the binding for the new-deal fragment resolves each child in one labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on null, breaks out so that `id` still holds the failed lookup. Every assignment reads from `R.NavIds` (`R.NavIds.back`, `R.NavIds.category_image`, on to `R.NavIds.uploaded_image_list`). That nested name is not where layout ids live. The layout ids are generated under `R.id`, so the references probably fail to compile, or at least point at the wrong holder.

The fix is to repoint every assignment from `R.NavIds.x` to `R.id.x` and keep the suffix exactly as written. The suffixes match the XML ids, such as `progressBar`, `page_title_image` and `firm_on_price`. Renaming the Java locals or reordering the checks would be wrong. The block's comment says the lookup order decides which missing id gets reported, and only the first one. So I keep the sequence from `back` through `uploaded_image_list` as it stands. I also keep the Guideline lookups, even though a guideline draws nothing. The comment notes that removing one from the layout breaks binding, and that stays true.

One could add a `NavIds` alias to make the old references work. That would keep a name that means nothing to the toolchain. It would also risk a silent mismatch if the alias values drifted from the real ids. Using `R.id` directly is the standard form and keeps the lookup consistent with the layout.

The same `R.NavIds` pattern appears in the update-deal, deal-details and web-view dialog bindings, and probably in more binding classes. Each needs the same mechanical rewrite. Some of these carry edge cases that must still work after the rename. The update-deal binding finds `main_layout` as a descendant ScrollView rather than the root. The dialog binding passes `no_internet_layout` into `NoInternetLayoutBinding.bind`, which does its own lookups and probably needs the same treatment. Nothing that reads `R.NavIds` should remain anywhere, and I still need to search the rest of the project for it. If a layout lacks one of these ids, `R.id.x` still compiles while another layout declares it, so the lookup fails at runtime and reports that id.

For these lookups to succeed, every layout that these bindings bind must declare the matching `@+id/`. For this file that means `back`, `category_image_card`, `guideline_end`, `upload_first_image_label` and the rest. If the XML and the binding disagree on a name, the layout is the one to trust.

A test should inflate each affected layout and call its binding's `bind`. It should check that no exception is thrown and that the fields are non-null and of the declared types, for example `create` as a MaterialButton and `uploadedImageList` as a RecyclerView. A second test should bind a view tree with one child removed. The resulting error should name that child's resource name, and when two children are missing it should name the first in lookup order. That confirms the order and the `id` reporting survive the rename.